The action dispatcher still has a case that sends the channels list's "more" menu click to ChannelsController. That controller's more-menu handling is going away, and this stale reference would keep the dispatcher coupled to it. Drop the dispatch so the dispatcher no longer depends on ChannelsController.

DispatchAction switches on an integer id and casts the receiver to the matching type. Case 20 casts receiver to ChannelsController and calls ChannelsController.onMoreMenuClicked on it. That case is the only reason the file imports ChannelsController; the other chat import, MessageRequestsController, probably stays in use elsewhere in the file. Since the more-menu behaviour on the channels list is being retired, I'm removing case 20 and the import together rather than leaving a dead branch that would stop compiling once onMoreMenuClicked is gone. The neighbouring cases, like the OTP one just before and case 21 just after, stay as they are.

The risk is that something still dispatches id 20. After this change that id falls through to whatever the when's else branch does, which I need to check. I also have to search the whole project for callers that emit 20 and for other uses of onMoreMenuClicked, and remove those too. A test should confirm that the remaining ids still route to their handlers, and that dispatching 20 hits the fallback path instead of throwing a ClassCastException.